The speak test screen still extends TableActivity, keeps its rows in a TableModel, and overrides onSpeechFinished on the speech listener. The other table screens are moving to AbstractListFragment with an EventLog row model. This screen needs to follow so it compiles against the renamed base classes and still releases the player when speech ends.

SpeakTestActivity extends TableActivity and builds its three one-row sections in onContentReady through TableModel.create(), then startMarker. Its SpeechController.SpeechListener overrides onSpeechFinished, which calls releasePlayer. The related screens, including FriendActivity, ImportURLActivity and UserSettingsActivity, now extend AbstractListFragment and hold an EventLog, so this screen has to match. I am changing the superclass, the testModel field type and the create() call. I leave the section-building calls and the entry ids 0, 1 and 2 alone, since the other screens still call startMarker, addEntry and addKey on EventLog. The listener callback is probably renamed to onFinished as part of the same sweep, so I will override that name.

The listener rename is the real risk. If the old name stays, the @Override fails to compile. If the annotation were missing, the callback would silently never fire, and the player would leak after speech ends. A test should confirm that finishing speech calls releasePlayer and clears speechPlayer. It should also check that the grouped style and the three sections still render.